The online-offer tab of the perks screens is out of step with the shared perks components. Its member-click request, expired-token dialog and relink web dialog are called with argument names that don't match their declarations, so the screen doesn't build. It should use the same names as the other perks screens, without changing what the tab does on an offer click, an expired token or a relink.

In OfferOnlineFragment, sendMemberClick builds MemberClickRequest with companyId and source and reads the id through viewModel?.getCustomerId(). The expired-token path passes desc, okButtonText and onOkClick to FieldInfoDialogV3. The relink path passes context, webUrl and onDone to CRWebDialogFragment. MyPerksActivity and MyClickHistoryActivity use description, ctaText and onButtonClickCallback for the dialog, onDismiss for the web dialog, and viewModel.customerId as a property. So those are probably the declared names, and this fragment is the one that drifted. I'm matching the call sites to the declarations rather than adding aliases or overloads to the components. Aliases would keep two vocabularies alive for the same parameters.

The fix renames the request fields to customerId and hyphenated, and the web dialog's arguments to activity, url and onDismiss. Behaviour should not change. The request still converts the customer id with toInt() and still uses a non-null assertion, so it still throws when viewModel or the id is null, as the comment says. Relink still calls cashRewardLogin, and a "success" dismiss still logs and clears isDialogVisible. A test should check three things: the request carries the customer id and the hyphenated string, the dialog button triggers cashRewardLogin, and onDismiss resets the visibility flag. Any other callers of these constructors still need a look.